A ? parameter in a statement does not behave like a literal. Code that treats literals generically, such as resolving "column op literal" comparisons or null checks, handles typed literals but not parameters, so filters using bound parameters are not recognised the same way. Parameters should read as literals of their bound value: type, text and null.

Today VariableRef extends ColumnValue, holds an index into the statement's parameter array and exposes getValue and getText. getText turns a non-null value into text through ValueConverter. Anything that checks for a ValueSource literal and asks for its typed value skips parameters. Callers then need special cases, and the comparison resolver in ColumnLookup still carries VariableRef branches next to its ValueSource ones. The fix I want is to make VariableRef a ValueSource, so a parameter is a literal whose value is read only when asked, after the values are bound. The superclass needs a typed value at construction, before anything is bound, so I pass a placeholder STRING with null. The real answer comes from getTypedValue, which reads values[index] each time.

Edge cases: a null parameter must report TypedValue.nullValue() so null checks see NULL. Numbers become NUMBER typed from their text, so push-down code sees the same form as a numeric literal. Any other value takes its type from ExpressionCompiler.typeOf. getValue and getText now override the ValueSource versions. Tests should cover a null, a number, a string, and a value rebound after the VariableRef is built.